The old discovery screen's tab and child-fragment code is hard to read and maintain. Tab text colour and the child fragment transactions go through helpers with unclear short names such as `g_2.b`, `j`, `c` and `e`, and a bare trailing `1`, so nobody can tell at a glance what a call does. The sibling friend and discovery screens are being moved to the standard AndroidX calls. This screen should read the same way and behave exactly as it does now: white tab text, and the selected child fragment shown or added in the container without failing after state is saved.

Right now `MainDiscoveryFragmentOld` colours each tab title through `androidx.core.content.g_2.b(context, R.color.color_white)`. It runs its child transactions on a type named `a_2`, using `j` for an existing fragment, `c(R.id.fl_container, fragment, null, 1)` for a new one, and `e(true)` to finish. None of those names say what they do. From how they are used, `g_2.b` resolves a colour resource, `j` shows an added fragment, `c` with the trailing `1` adds into the container, and `e(true)` commits while allowing state loss. I am inferring that last point from the `true` flag and from the matching rewrites in `MainFriendFragment` and `MainDiscoveryFragment`.

I'll map these onto the public AndroidX API: `ContextCompat.getColor`, `FragmentTransaction`, `show`, `add(R.id.fl_container, fragment, null)` and `commitAllowingStateLoss`. That keeps behaviour the same and makes the file consistent with its siblings. Plain `commit()` would look tidier, but it would throw if `showTab` runs after `onSaveInstanceState`, which the current code tolerates. So `commitAllowingStateLoss` is the faithful choice. `NumberFormatter.newTransaction` stays as the way to get a transaction, and its declared return type probably needs checking so that assigning it to `FragmentTransaction` compiles. I need to add the `ContextCompat` import.

Some pieces are out of scope for this pass and still need a look. The hide step in `showTab` still calls `t.g(currentFragment)`, and the show branch still builds its transaction with `new androidx.fragment.app.a_2(...)`. The ordering comment matters too: the local `currentFragment` shadows the field until after the commit, and that must not change. A test should cover three cases. First, tab titles render white, with tab 0 bold at 21 sp and later tabs at 18 sp. Second, switching tabs adds a child once and then only shows it again. Third, calling `showTab` after state is saved does not crash.